The token manager that handles game-token refresh, Kwai code login and live-token requests decides outcomes with bare numbers: 1 for success, -1000, -1001 and -10002 for local failures, and 0, -1003 and -1004 in the error-message lookup. The same values are written again by the login view and bind code, and nothing ties them together, so a typo or a drifted value would go unnoticed. I want these status codes to have single shared names used everywhere, with every numeric value, message and behaviour left exactly as it is today.

In this class every request method follows the same shape. The parameters are checked first, and a missing one sets -1001. Then the network is checked, and no network sets -1000. The HTTP call runs next, and the "result" field is read with optInt defaulting to 0. A result of 1 means success. If the response is empty or fails to parse, the method falls through and sets -10002. getErrorMessage then maps -1000, -1001, -10002, 0, -1003 and -1004 to string resources, followed by a run of server codes in the 100200xxx range. Each of those literals appears by itself in several places. The bind path and the login view compare against or set the same numbers on their own, for example -1003 for a bind with no token and 1 for a successful login response.

The problem is not a wrong value. It is that nothing says these are the same codes. A reader of getErrorMessage cannot tell that -1003 is the bind "no token" case produced elsewhere. And nothing stops one caller from drifting to a different number. Because CommonConstant lives in the common package, the other files can import it too. So I will use named constants there: SUCCESS, CODE_HTTP_ERROR_PARAMETER_ERROR, CODE_HTTP_ERROR_NO_NETWORK, CODE_HTTP_NETWORK_TIMEOUT, CODE_HTTP_SERVER_ERROR, CODE_BIND_CANCEL_NO_TOKEN and CODE_BIND_CANCEL_TOKEN_EXPIRED. I also need to check that each one holds exactly the literal it replaces. That means 1, -1001, -1000, -10002, 0, -1003 and -1004. A mismatch would silently change which message a user sees.

One subtle case is 0. It is both the optInt default for a missing "result" field and the code getErrorMessage maps to the server-error text. So a response without "result" currently reads as a server error. Naming it CODE_HTTP_SERVER_ERROR keeps that meaning only if the constant really is 0. I am leaving the optInt default itself as a literal for now. The constant only replaces the comparison in getErrorMessage. The 100200xxx server codes stay as literals as well. They come from the server's own numbering, and renaming them is a separate and larger job.

I could instead reuse ResultCode, which RefreshTokenRequest is starting to use for 1004 and 1005. But those are the SDK's public outcome codes reported back to the game. They are not the internal transport and server codes this class sets on LoginResponse and LiveInfo. Mixing the two sets would blur which numbers a game can actually receive, so these codes belong in CommonConstant.

While I am in these methods I will rename the local code1 in the Kwai login and live-by-Kwai paths to resultCode. The name code1 only exists to avoid clashing with the code parameter, and it hides the fact that the value is the server's "result". The error-log text still prints the same value. The other changes go alongside this one. KwaiAPIImpl's bind branch should use CODE_BIND_CANCEL_NO_TOKEN. KwaiLoginView's success check should compare against SUCCESS. RefreshTokenRequest's success response still needs a look, so that every producer and consumer of these codes refers to the same names.

A test should pin the values down, not the names. getErrorMessage should return the same resource string for each of the six codes as before. It should also still fall through for unknown codes. The no-network and missing-parameter paths of the Kwai login and both live-token methods should still report -1000 and -1001. An empty response should still end as -10002. A response without a "result" field should yield code 0, which maps to the server-error text.